The member-level endpoint URL ends in a stray space after the "level=" parameter. Any level appended to it ends up with a leading space, so the request's level value is malformed. The constant should end at "level=" so appended levels form a clean query.

In ApiUrls, memberLevelUrl is the only endpoint that ends in an open query parameter, and a space follows its "level=". Callers probably append a level number to it. The result is "level=" plus a space plus the number. OkHttp or the WebView will then percent-encode that space or keep it. Either way the server probably sees a level value with a leading space and may not parse it. Dropping the trailing space fixes this for every caller at once. That is better than trimming at each call site, which would leave the bad constant in place. I still need to check the call sites: any that already work around the space, by trimming or stripping, become redundant. Any that build their own string stay unaffected.

Nearby, the interceptor is also being narrowed so that UID and TOKEN go only to API hosts. That change does not touch this constant. A test should build the member-level URL for some level and assert that the parsed "level" query value equals that level, with no leading space or %20.